After the driver finishes a metered order from the taximeter and completes it on the receipt screen, the ride's screens stay open and the app doesn't move on properly to the next order the dispatcher gives. Completing an order should close its screens and leave the app ready for new work, as it does offline.

Right now setOrderActive, when given active = false, always calls chatStore.addIgnoredId(id). That suits an order the app already let go while offline, because later server updates of it must not bring it back. But for an order still in the assigned list, ignoring its id also throws away the server's removal of it. That removal is probably what closes the taximeter and receipt screens, so they stay open. The fix is to add the id to the ignored set only when chatStore.findOrderInList(id, 2) finds nothing. When the order is still listed, the server's removal takes it out and closes its screens. The doc comment needs rewriting to say this. The stray "removes only the first matching entry" comment sits above setOrderActive but describes leaveChat, so it belongs on leaveChat.

I still need to check that list index 2 really is the assigned list. The test should go from the launcher. It should assign a metered order and check that the receipt total is close to the taximeter fare. Then it should complete the order and check that Order.complete is called exactly once and that the ride screens close. Finally it should assign the next order and check that the order work screen opens.